Two of the server's IM pushes do not reach the user as the app's own screens should show them. When a charm level is reached, the level-up screen shows the raw level sequence number ("12") instead of the level's display name (such as "Lv.12"). When the system account sends a lottery notice telling a lapsed user they can draw, nothing offers the lottery. Users should see the real level name and get the lucky-draw offer. The server-push test should cover both.

Today the server-push test sends a level notice carrying only levelSeq, and it expects the level-up screen's "name" extra to equal "12". So the screen is fed the sequence and labels itself with a number. The server's payload also carries a levelName, and that is what the user should read. I will include levelName in the test payload and expect "Lv.12" in the extra. The app side that opens LevelUpDialog has to pass levelName rather than levelSeq. I still need to check where that happens.

For the lottery, LotteryAttachment (type 13) parses only "msg", so the lottery fields in the payload are dropped. I'll have it parse the whole payload into a LotteryInfo, which holds lostUser and claimedAward. It should also pack those fields back when it sends. That way the receiving code can decide whether to offer the draw. Something then has to react to a 13/131 notice from the system account, 70006809, by showing a dialog with the get_lucky_draw_hint text. I expect the offer to depend on lostUser, and probably also on claimedAward being unset, so that a user who already claimed isn't offered the draw again. I still need to confirm that rule against the server's meaning.

The test sends lostUser true from 70006809 and waits until a dialog holds the hint string. It looks the string up from resources rather than hard-coding it. Then it dismisses the dialog so the chat and mentoring steps that follow start from a clean screen. I'll also update the class comment to name the lottery offer among the pushes it covers.